The account profile-completion test is flaky. After the user taps the button to finish setting up the profile, the test waits for any started activity and then expects MainActivity. Gallery and crop screens opened earlier for the avatar can still be queued first. The test should reliably wait for the main screen.

Right now the test clicks btn_perfect_to_index and waits until peekNextStartedActivity is non-null, then calls next(MainActivity.class). Earlier in the same flow the test goes through picking an avatar, which probably starts a gallery intent and a crop intent. Those intents stay in the shadow application's started-activity queue. So the wait can succeed on a stale gallery or crop intent, and next then sees the wrong activity, depending on timing.

I'll keep waitFor but give it a real condition. It peeks the next intent and returns true only when its component class name is MainActivity. Any other intent, including one with a null component such as an implicit gallery pick, gets popped with getNextStartedActivity, and the loop keeps polling. Then next(MainActivity.class) consumes the right intent. This is better than clearing the queue blindly before the click, because the setup activity could start MainActivity fast. Other tests get the same treatment: each rewritten wait covers both the UI state and the server state.